The one-way selection dialog builds its OK/Cancel button bar by hand. The other small dialogs in the client do the same, and each one repeats the same few lines. The bottom button bar should be built in one place so that every dialog shows it the same way and later layout changes apply to all of them.

Right now OneWaySelectDialog creates a plain JPanel, adds the OK and Cancel buttons to it, and puts that panel in BorderLayout.SOUTH of the content pane. The same pattern is copied into AuthorSelectDialog, LandmarkReplacementDialog, ProcessUnconnectedLandmarksDialog and FeedbackImportDialog. ValueInputDialog already has a static varargs helper, addButtons, whose doc comment says it is meant for the bottom bar of the package's other small dialogs. It builds a JPanel and adds each button in order. It is package-private, though, so dialogs in other packages such as gui.dialog and gui.options cannot call it.

I'll make addButtons public and call it from each of these dialogs, keeping the same button order. I'm not writing a new helper because this one already exists and is documented for this job. I still need to check that it puts the panel in BorderLayout.SOUTH as the hand-written code did. Each dialog outside ValueInputDialog's package needs an import for ValueInputDialog, and the JPanel import can go wherever nothing else uses it; in OneWaySelectDialog panelCenter probably still needs it. To test, open each dialog and confirm the buttons appear at the bottom in their old order and still fire their actions.